The sticky-header decoration for the React recycler list does not compile. It imports cell-view classes from packages that do not resolve, and the adapter's header contract is an empty interface under a name the adapter does not implement. The sticky headers need to build and work again.

Right now HeaderItemDecoration imports cellview.CellViewEvent and cellview.ReactCellView. Neither resolves, and neither is needed here. Its HeaderListener interface has no methods. Meanwhile CellAdapter in ReactRecyclerView declares that it implements HeaderItemDecoration.HeaderDataSource, which does not exist. So the decoration has no typed way to ask the adapter where headers are. I'll drop the dead imports and give HeaderListener the three queries the decoration needs: getIndexOfHeader(pos), returning -1 for a non-header; getHeaderCount(); and getHeaderPosition(index). I'm keeping HeaderListener instead of resurrecting HeaderDataSource, since the class already declares it.

CellAdapter then has to implement HeaderListener. It holds a headerInfo array, so the three methods probably come from that. I still need to check how the decoration's drawing code calls these, and that mCurrentHeaderPos stays consistent with getHeaderPosition.

Other files in the same package also drop their cellview/events imports of ReactCellView and switch to same-package classes, so that has to happen alongside this.

Tests should pin down that a non-header position yields -1, that header index and position round-trip, and that an empty headerInfo gives a count of zero.